The level-play tests in this class have names that begin with a work-item number, such as job20_, job21_ or job34_. That number means nothing to someone reading the test report or the file, and it ties each test to a bookkeeping scheme instead of to the behaviour it checks. I want each test named only for the behaviour it describes, so that a failure reads as plain English. The test bodies and what they assert must stay exactly as they are. Other test files with the same habit should be tidied the same way.

Each test method in LevelPlayTest already has a descriptive name, for example fireLowersTheHealthBarAndABurgerFillsItAgain or theMapSignShowsTheLevelMapAndATouchClosesIt. Every one of them, though, starts with a jobNN_ prefix. The numbers skip around (20, 21, 23, 25, 26, 27, 34), so they do not order the tests or group them in any useful way. They look like labels left over from tracking work, and they make the report harder to scan.

The fix is to drop the prefix and keep the rest of each name as it is. I considered two other options: putting the number in a comment, or using a display-name annotation. Both keep the number alive with nothing gained, and the descriptive half of each name already says everything a reader needs. JUnit finds tests through the @Test annotation, not through the method name, so renaming does not change which tests run. The bodies stay untouched: the calls to GameHarness.playLevel, tap, key, ready and health, and the assertions such as assertEquals(180, health(game), 0) and assertFalse(level.isCellFree(832, 160)), are all unchanged.

There are a few edge cases to check before renaming. Two tests in the class could end up with the same name once the prefix is gone. Something could also refer to these methods by name, such as a test suite list, a build filter or a CI include pattern that matches "job". I still need to search the project for references to these prefixed names and for any filter based on the prefix. The other test files that carry the same convention should be renamed in the same pass, so the project stays consistent and no filter ends up covering only half of the tests.

No new test is needed, because this is a pure rename. The check is that the test count for the class stays the same before and after, and that every renamed method still passes. That shows nothing was dropped or duplicated by the rename.